The game crashes when sound players fail to load, for example on a device or emulator without media support. Playing a sound or stopping all sounds then hits an empty slot in the sounds array. Sound should just be skipped in that case, and gameplay should carry on. Load failures should also be visible somewhere rather than silently ignored.

Sound loading catches MediaException and does nothing, so any slot in sounds whose player was never created stays null. After that, playSound calls sounds[i].getState() whenever soundOn is true. The stop loop calls sounds[i].stop() on every entry. Either one throws a NullPointerException that the MediaException handlers do not catch. The fix is a null check before touching each player, both in playSound and in the stop loop, so a missing sound is skipped and the other slots still work. I also want the empty load catch to print the stack trace, so the failure shows up instead of vanishing.

I could instead turn soundOn off when loading fails, but that would silence sounds that did load. Guarding per slot is more precise. A test should run play and stop with some sounds left null and expect no exception. Alongside this, the ad canvas should draw the banner only when it is loaded and Midlet.adImage is non-null, and its test covers painting while the banner has no image.